The autocomplete suggestion dropdown shows duplicated results. Each time the user types, another full copy of the results gets appended, and the source list that filtering reads is emptied or changed along with the displayed list. Now and then, publishing results can also hit a list that a new filtering pass is still changing. Each filter pass should show exactly one set of matches and leave the source data intact.

Right now the constructor stores the caller's `objects` list directly as `resultados`. That is the same list the ArrayAdapter holds. So when `publishResults` calls `clear()` and `add()` on the adapter, it also empties or rewrites the source that the next `performFiltering` reads. On top of that, `suggestions` is a single field created once in the constructor and never cleared in `performFiltering`. Each pass therefore appends another copy of `resultados`, or of the matching items, and hands that same shared list out as `filterResults.values`. A later pass can then mutate the list while `publishResults` is still iterating over it.

I'll fix both problems at the source. In the constructor, `resultados` becomes its own copy of `objects`, so adapter mutations no longer reach it. In `performFiltering`, I assign a fresh `suggestions` list at the start of each non-null-constraint pass. An alternative would be calling `suggestions.clear()`, which would remove the duplicates. But it would still mutate a list already passed to `publishResults`, so a new list per pass is the better choice.

Filtering runs on a background thread and `suggestions` is still a field. It is probably worth checking whether anything else reads that field. The null-constraint branch is unchanged.

A test should filter the same constraint twice and assert that the count equals one copy of the matches, not two. It should also check that `resultados` keeps its size after results are published.